Some small readability problems in the YouTube download service. Two comments point at specific line numbers ("the check at 167", "return at 142") that no longer match the code around them. The user-agent string passed to ffmpeg sits in a variable whose name is unclear and says nothing about its purpose. MainActivity also builds the cancel intent with the full action string typed out by hand, so it can drift from what the service expects. I'd like these cleaned up so the code reads clearly and stays correct as it changes, with no change in download or cancel behaviour.

Right now the `onStartCommand` path in `YouTubeDownloadService` pulls `url`, `audio_url` and `file_name` from the intent. When `url` is missing it returns `START_NOT_STICKY`. The file name is reduced to its last path segment, with a fallback to "video.mp4". The comments explaining this lean on line numbers: one says "the check at 167" is a second guard, and the comment by `return START_STICKY` says a null intent makes it "return at 142". Those numbers are already off, because the url check sits near line 158, and any edit above them breaks them again. I'll describe what each comment means instead: the canonical-path check that guards the output file, and the url check that stops a restarted service with a null intent.

The user agent is a Chrome-on-Windows string in a local with an unclear name, `mewingUA`. It is used before each `-i` in both ffmpeg command variants, twice for separate video and audio streams and once for a single muxed stream. Renaming it to `userAgent` is enough. The string value, the reconnect flags, the mapping and the output arguments all stay as they are, so the commands ffmpeg receives are unchanged.

The cancel path needs a matching change across two files. MainActivity sets the intent action to the literal "net.oblenex.downloader.app.ACTION_CANCEL_DOWNLOAD". The service probably compares against its own copy of that text. I'll give the service a single public `ACTION_CANCEL_DOWNLOAD` constant with exactly the same value, have its own check use it, and point MainActivity at it. That way a rename can't silently break cancellation. The value has to stay identical in case anything else still sends the raw string.

Nothing here should change behaviour, so tests should confirm that:
- both ffmpeg argument arrays are the same as before;
- a cancel intent from MainActivity still stops the session chosen by the "id" extra;
- a null-intent restart still starts nothing.